The home popup menu and login icon read settings through accessor names that no longer match what the rest of the app uses. The menu variant should follow the same flag that hides the ads, and the login state should follow the same account that the login screen checks, so they stay consistent.

Right now HomeMenuHelper picks fullMenuItems or reducedMenuItems from isReducedMenu(). It decides between LoginAct and the account screen, and between the db and d8 icons, from getAccount(). Elsewhere, callers are moving to one set of settings accessors. RealMainActivity hides the ad container and calls HomeMenuHelper.showMenu when isRemoveAdsOk() is true. LoginAct's goBack checks getWpsAccount(). If the menu helper keeps the old names, it can disagree with those screens or fail to build once the old accessors go. I could keep alias methods in the settings class, but that leaves two names for one stored value, so I will switch the callers directly.

The logic stays the same: the full menu when the flag is false, reduced when it is true. A null account still opens LoginAct and shows the db icon. A test should pin these cases. It should also check that after a successful login, updateLoginIcon and LoginAct's goBack agree on the same account. Other callers of the old names probably still need a look.